The GraphQL reader adapters for the app's fragments call null-check helpers through an unclearly named `p3.Intrinsics` class with single-letter methods like `g`, `h` and `d`. That makes the checks hard to read and ties the code to an unclear local class. The readers should use Kotlin's standard runtime intrinsics, with the same null-check behaviour.

Right now ChallengeFragmentReader.invoke casts its argument to ResponseReader and then calls `Intrinsics.g(responseReader, "reader")` from `p3.Intrinsics` before handing it to `ChallengeFragment2.Companion.map`. Nobody can tell from the name `g` what it checks. Other readers in the same group, such as AssetReader, NodeReader and the mappers under app.graphql, use the same class, and some of them also call `h` and `d`. The call sites suggest `g` and `h` are parameter null checks and `d` is a plain not-null check. I'd like to confirm that against `p3.Intrinsics` before I rely on it.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` here. Keeping a renamed local wrapper would just keep a second copy of the standard helpers. The import has to change in every file that uses `p3`, and I map `g` and `h` to `checkNotNullParameter` and `d` to `checkNotNull`. Once nothing references `p3.Intrinsics`, it can probably be deleted. A test should show that passing null still throws, that the error names the "reader" parameter, and that a valid reader still returns the mapped ChallengeFragment2.